The habit list adapter no longer builds. Its imports point to classes and packages that aren't where it expects them: the JSON helper, the click debounce helper, the habit row view holder, and a `TypeToken` from a bare `reflect` package.

I want the adapter to compile against the project's current JSON helper, click helper and row holder, and against Gson's `TypeToken`. The other data classes that read and write MMKV are being moved onto the same helper. Nothing should change for users: selected habits, each day's finished names, and the debounced row clicks must keep working, with the same stored data.

The adapter keeps the selected habits in MMKV as JSON under "m_habit". It keeps each day's finished habit names as a JSON list under "m_habit:" plus a yyyy-MM-dd date. It reads those lists back with `JsonUtils.fromJson` and an anonymous `TypeToken` subclass, writes them with `JsonUtils.toJson`, and binds rows through an `ItemViewHolder` with `holder.setData(type, item, count)`. Row taps go through `DebounceThrottle.setClickEvent`. The logic is fine. The problem is that none of those imports resolve: `com.alipay.sdk.m.common.JsonUtils`, `com.alipay.sdk.calendar.DebounceThrottle`, `com.alipay.sdk.m.ui2.ItemViewHolder` and `reflect.TypeToken` are not where the code expects them.

The fix is to repoint the imports and the type references, not to change behaviour. The JSON helper is `bkep5` in `com.alipay.sdk.common`, and `CheckeredData`, `StepCounter` and `ImageVipManager` are moving onto it too. The debounce helper is `xmyvxcw8` in `com.alipay.sdk.m.v`, and the habit row holder is `pdrqijv5` in `com.alipay.sdk.m.q0`. These names are unclear, but they are the classes the rest of the project uses. I also considered putting thin classes back under the old names and packages. I'm not doing that, because the neighbouring files converge on one JSON helper, and a second copy would drift.

The name `ItemViewHolder` is a trap here. `LookItemAdapter` now uses an `ItemViewHolder` from `com.alipay.sdk.m.step`, which is a different holder that exposes `getView`. Importing it by reflex would compile only if its API happened to match, and it probably doesn't offer `setData(int, HabitItem, int)`. So I have to confirm that `pdrqijv5` extends `RecyclerView.ViewHolder` and has that exact `setData` signature. I also need to confirm that `xmyvxcw8.setClickEvent` takes a `View` and a `Runnable`-like lambda.

For `TypeToken`, the right class is `com.google.gson.reflect.TypeToken`, which `CheckeredData` switches to as well. The anonymous subclasses keep capturing `List<String>` and `List<HabitItem>`, so the `Type` passed to `fromJson` is unchanged. This assumes `bkep5` wraps Gson and accepts a `java.lang.reflect.Type`; `StepCounter` also calls it with a `Class`, so both overloads probably exist, but I should check. There is also a null case to confirm. The comment says a missing or unparsable record counts as not finished, and every caller here tests for `datas != null` and `data == null`. So `bkep5.fromJson` must return null for a null or malformed string rather than throw. If it threw, an empty MMKV would crash the adapter on first load instead of selecting the first two habits.

The change has to reach every use at once. That means the generic parameter of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameters of `onBindViewHolder` and `onItemClick`, the four `fromJson` calls and the two `toJson` calls. The keys "m_habit" and "m_habit:" plus the date, and the stored JSON shapes, stay as they are, so existing users keep their data. Other files that still import the old helpers probably need the same treatment, and I should search the project for them.

A test should pin down the round trips. Saving `DATA` and reloading should restore selection by name and ignore stored names with no match. With nothing stored, the first two habits should be selected. Finishing a habit should add its name under the current date's key, and reloading that date should show it as finished. A missing or garbage value under a date key should read as not finished. A tap on a bound row should reach `onItemClick` exactly once, and it should use the position at click time.